The theme store's Online tab is not usable. It loads the theme list from the configured server, but each row shows an empty name. Tapping a row offers a download, yet pressing its Download button does nothing, so an online theme can never be installed. Rows should show the theme's name. Download should fetch the theme's apk into the theme folder and unpack it there, so the theme can be used. Tests should cover both, against a local server that serves a small zipped theme.

The online list is parsed correctly: the existing test already finds one entry in tab.onlineView.onlineThemes whose name is "Sunny". The row comes out blank because ThemeInfo carries two label fields, name and title. ThemeAdapter binds themeViewHolder.name from title, while the online parser only fills name. Local wallpapers in WallpaperLocalView and the icon pack entries built by addActivityEntries and getIconPackList set title instead. So each screen works only if its producer happens to pick the field the adapter reads.

I could also copy name into title in the online parser. That would keep two fields meaning the same thing, and the next producer would drift again. I'd rather delete title from ThemeInfo and move every writer and the adapter to name. The compiler then finds any writer I miss. One detail in WallpaperLocalView: its preview path under FileUtils.wallpaperDir + "Cache/" is built from the label. It must now read name so the file name stays the same, and two packages with one label still share one preview file, as its comment says. Other readers of title in the project still need a look, though removing the field will flag them.

The Download button routes through DockIconSizeDialogClickListener, which picks its action by kind. Kind 6 has no case today, so it falls into default and returns. I'll add case 6 to start ThemeDownloadTask with first as the apk url, second as the target folder and the activity. I'll update the class comment to describe kind 6. I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than execute(), so it can't queue behind other serial AsyncTasks. It returns straight away, because the preference-saving code below applies only to the size kinds. I still need to check that the dialog the row shows is really built with kind 6 and sets first and second that way.

In the test class I'll first pull the shared setup out of onlineTabListsTheThemesOfTheConfiguredServer. One helper starts a server serving the cfg endpoint and themes.json for Sunny. Another stores the base url in prefs, opens the theme store, runs ThemeConfigService on the intent the store started, idles the main looper and taps the Online tab. The apk is binary, so serve should take a byte array instead of a String, and the JSON callers pass UTF-8 bytes.

The existing test should also check what the user sees. It takes the row at position 0 from the recycler's layout manager and asserts that its R.id.theme_name TextView reads "Sunny". With the old adapter this gives an empty string, so the check catches the original bug.

A new test serves a small zip holding one theme.xml at /sunny.apk. It taps the row, takes the latest dialog as an androidx AlertDialog and clicks its positive button. The download runs on a pool thread, so the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until sunny/theme.xml appears under KKStoreTabHostActivity.getThemePlayDir(). It then asserts that both sunny.apk and the unpacked theme.xml exist. That shows the file was fetched and unpacked, not just that some task started. The server stops in finally so a failed assertion doesn't leave it bound.